The bidirectional `fetchJalvedorSelectionsWithNotifications` call on `JalvedorSelectionsStub` uses message types and a method descriptor that do not match the Jalvedor selections service. Its callers, such as the retrying stream client, cannot pass or receive the service's own request and response messages. The stub and its callers should use the service's real types.

Today the stub's bidi method takes a `Flow<GalsaVexRequest>`, returns `Flow<GalsaVexResponse>`, and binds to `JalvedorServiceGrpc.getGetJalvedorSelectionsWithNotificationsMethod()`. `RetryingStreamClient.withRetry` declares `Flow<IsFavoriteMessageIn>` in and `Flow<IsFavoriteReply>` out, then hands that flow straight to the stub. Neither pair matches the other, so the types are wrong in both the stub and its caller. The fix is to type the stub on `JalvedorServiceMessages.GetJalvedorSelectionsWithNotificationsRequest` and `GetJalvedorSelectionsWithNotificationsResponse`. The call also moves to the descriptor from `JalvedorSelectionsMethods.getJalvedorSelectionsMethod()`, so the descriptor's marshallers agree with the declared types. Casting or wrapping at the call site would only hide the mismatch.

The same realignment applies to the MyCombi server-streaming stub. `RetryingStreamClient` needs matching imports and a matching signature. Its retry logic, gated by `isRetryableGrpcError`, is left as it is. Anything else that builds the old request types probably needs a look too. A test should check that the descriptor's request and response marshallers match these message types, and that a request sent through `withRetry` comes back as a typed response.